A user who picks the object status report ("2347") as their start-up screen still lands on the plain dashboard, because only "2032" (live tracking) is honoured. The app should open on the object status report, inside the dashboard tab, when that start-up choice is set.

Right now BottomNavigationActivity works out its opening tab from prefs.startUpPosition. "2032" selects live tracking, and every other value falls through to R.id.nav_dashboard. The object status choice therefore opens the dashboard and never the report. I keep the dashboard tab selected for "2347", since the report belongs to that tab, and then put ObjectStatus into R.id.container over the dashboard. Adding a new tab is not worth it here. The same report is also reached from the dashboard's fleet status widget, so showing it in that container matches that path.

A parking violation's request (isFromViolation) has to win, so that case stays on live tracking and must not be covered by the report. The announcement and warning-message handling after this should still run. A test should check three things: "2347" shows ObjectStatus with its filter available, the violation extra overrides it, and other values still open the dashboard.